Ad slots in the recycled list stop showing ads once they are scrolled off-screen and back on. The same view holder gets rebound, but its ad view no longer works. Ads should reappear reliably whenever a slot comes back into view, without rebuilding the slot.

Right now bindViewHolder calls loadAd on the holder's adView with the holder's adRequest. unbindViewHolder calls adView.destroy() after the super call. The adapter recycles view holders, so the same GoogleAdSlotItemVH and its AdView get bound again later. By then the AdView has been destroyed, and a destroyed AdView can't be reused. The next loadAd on it does nothing useful, so the slot stays empty. destroy() is only right when the view is being dropped for good, not when it goes back to the pool.

I'll change unbind to call adView.pause(), which stops ad activity while the slot is off-screen. Bind will call adView.resume() before loadAd so the same instance keeps working. The AdView is never destroyed now, so its final destroy probably belongs in the host's teardown. That still needs a look. A test should bind, unbind and rebind one holder, then check that an ad loads the second time.